The concave hull digging step sometimes inserts a point that makes the polygon self-intersect. A new edge from one end of the split edge can cross an edge next to the other end, and that crossing goes undetected. Every dug-in point should leave the polygon simple.

When splitting edge a-b, the search checks each candidate j closer than the best so far and rejects it if pa–pnts[j] or pnts[j]–pb crosses an edge of poly. Both checks pass a and b as the indices whose incident edges `crosses` skips. That fits a check of a-b itself, but not of the two new segments. The segment pa–pnts[j] does not touch b, so skipping the edges at b hides real crossings, most likely the edge that leaves b toward its other neighbour. The same happens for pnts[j]–pb and the edges at a.

The fix is to pass each segment's own endpoints: (a, j) for the first and (j, b) for the second. Only edges that truly share an endpoint with the segment are skipped. j is probably not yet a vertex of poly, so skipping it likely changes nothing. If it ever were a vertex, skipping its edges would still be correct, since they meet the segment only at that shared point. The doc comment of `crosses` changes to say it skips edges ending at either given index. A test should build a concave set where the nearest candidate's segment from a crosses the edge after b. It should assert that this candidate is rejected and the result stays simple.